AlarmsModel carries several redundant local variables. In the one-shot alarm path, a local `Calendar cal` only aliases `nowCal`. In `getPlaybackTime` the preference variable is declared as 0 and then overwritten on the next line. In the method that applies default sound settings to an alarm, each preference is read into its own throwaway local before being passed to a setter, and `stringUri` is set to null only to be passed on. This clutter hides what the code does. The wanted outcome is the same behaviour with fewer, plainer statements, matching similar cleanups elsewhere in the app.

In the part of AlarmsModel that deals with alarms whose occurrence is `OccursType.Once` and whose `getPeriodMinutes()` is greater than zero, the code declares `Calendar cal = nowCal` and then reads `HOUR_OF_DAY` and `MINUTE` from `cal` to get `curInMinutes`. The alias copies nothing, because it is the same object reference, and nothing else in that branch assigns it. Reading straight from `nowCal` gives the same value and removes a name that suggests a separate calendar exists.

In `getPlaybackTime`, when `alarm.getPlaybackTime()` is zero or less, the code declares `playbackTimePref = 0` and then immediately assigns the value from `mSharedPref.getInt(...)` under the playback-time key, with `PLAYBACK_TIME_DEFAULT` as the fallback. The first assignment is dead. I fold the declaration and the read into one statement. The check that follows, which replaces a value of zero or less with `PLAYBACK_TIME_DEFAULT`, still has to operate on this variable and may reassign it, so it stays a plain local and is not inlined away.

The default-settings method has the most noise. In the branch that turns off the "default" sound, it sets `stringUri = null` and passes it to `setSoundFile`. I pass `null` directly. I need to check that `stringUri` is not read after this branch. Both branches end in `setSoundFile`, and nothing after them seems to use `stringUri`, but I will confirm that in the surrounding body.

Next come six pairs, each reading a preference into a local such as `prefVolumeFrom` and then calling the matching setter: volume from, volume to, volume in, playback time, count repeat and repeat after. Each local is used exactly once, so passing the `getInt` call straight into the setter is equivalent. I keep every key and every default constant (`VOLUME_FROM_DEFAULT`, `VOLUME_TO_DEFAULT`, `VOLUME_IN_DEFAULT`, `PLAYBACK_TIME_DEFAULT`, `COUNT_REPEAT_DEFAULT`, `REPEAT_AFTER_DEFAULT`) paired exactly as before, and I keep the calls in the same order. Swapping one key/default pair is the only real risk in this edit.

I considered pulling the repeated `mSharedPref.getInt(getString(...), ...)` pattern into a helper. That would add a new method for a one-off cleanup and widen the change. Inlining keeps the edit local and behaviour-neutral. The same kind of tidying is happening in MainListActivity: `getModel()` returns `AlarmsModel.getInstance()` directly, the preferences local is declared and initialised together, and the adapter is typed as `AlarmListAdapter` so the cast and the `ListAdapter` import go away. I'll keep this file in the same spirit and change no logic.

Since behaviour must not change, a test should pin down the observable values rather than the structure. For the defaults method, set each of the six preference keys to distinct values, create an alarm, and check that each getter returns its own key's value. Then clear the preferences and check that each getter falls back to its matching default constant. Also cover the branch that clears the sound and assert that `getSoundFile` is null. For `getPlaybackTime`, cover three cases: a positive alarm value, a preference of zero, and a positive preference. For the once-only period path, fix `nowCal` to a known time and confirm the same turn-off decision as before.